Debug-only logging in the craftsmen module reads the debug state through `BuildFlags.isDebug`. Every one of these checks across the module should read the flag through `BuildFlags.DEBUG` instead. The logging should behave as it does now, so these messages still appear only in debug builds.

In `handleRequestReviewResponse` there are three guarded log calls. One logs the response throwable through `InfoLogger`. The other two log an unexpected detail or an unexpected code in a 420 error body through `TagLogger`. Each one is wrapped in `if (BuildFlags.isDebug)`. The same guard appears across many other fragments and bottom sheets in the module, so the accessor change has to reach all of them, not just this file. Any call site still using `isDebug` would either fail to compile or read a different value. I'll probably grep the whole module to confirm nothing is missed.

The change is a rename of the flag, plus widening some fragment and bottom sheet properties from private to internal. The messages, the loggers and the control flow all stay exactly as they are. I'm not refactoring these repeated checks into a shared helper, because that would widen the change beyond the flag. It's worth confirming that `BuildFlags.DEBUG` is still true in debug builds and false in release. A test could check that the 420-handling branches still log only when that flag is set.